The RxJava chains in this view model, and in several others, call operators through single-letter names like a, b and c. The same letter means different operators depending on the argument: a thread scheduler, an error callback, or the final subscription. This makes the question-deletion and profile-questions pipelines hard to read and review. We want these chains to use the standard RxJava operator names so each step can be understood at a glance. Behaviour must stay the same.

In the delete-question chain, b(Schedulers.io()) is the subscribe scheduler, and the first a(Schedulers.io()) is the observe scheduler. c runs the success side effect that deletes the question topic locally, or else calls handleTopicDeletionFailure. a(e -> ...) is the error side effect, a(AndroidSchedulers.mainThread()) switches to the main thread, and the final two-lambda a(...) subscribes. The profile-questions chain already uses subscribeOn and observeOn, but it still uses c for the side effect that advances offset by what FeedStorage.saveTopicFeedItems returns, and a for subscribing with onProfileQuestionsSuccess and onProfileQuestionsError. I map each call by what it receives and where it sits: subscribeOn, observeOn, doOnSuccess, doOnError, observeOn and subscribe. I don't guess from the letter alone, since a covers three different operators here.

The renaming must not reorder anything. doOnError has to stay before the switch to the main thread, so the failure handling still runs on the io thread. In the profile chain the offset update has to stay inside doOnSuccess on computation, before the callbacks run. The same renaming is needed in TopicDetailsViewModel, DirectQuesViewModel (including Single.fromCallable) and CategoryBulkFollowViewModel, and probably in other places that call these operators. Compiling is the main check. A test could pin down that a successful delete removes the question topic, that a failed or null response calls handleTopicDeletionFailure, and that offset grows by the saved count.